Audio messages in chat have no end-to-end test. Job 43 says the audio attachment option must appear when the app's flavour is not the one connected to the server. It also says a clip made with the device's sound recorder must actually reach the server when sent. Today nothing checks that this path works in the app's other API dialect. The intent that launches the recorder, the hand-off of the recorded content back into the thread, and the bytes stored on the backend could all break unnoticed. A test should cover the whole path and show that the stored bytes match the recorded clip.

The chat tests already log in, open a thread and check what lands on the backend with helpers such as loginAs, openThread, next, waitFor and last(101, 102). The browse tests have a legacyDialect helper that switches the app to its other API dialect, the one where app_id is not 3 or 4. That helper is package-private, so the chat tests cannot call it. I make legacyDialect public and reuse it rather than copy its resource and state setup into the chat tests. Two copies of that setup would drift apart.

The dialect switch leaves global state behind, probably in the NetworkState singleton. So the test body goes in a try block, and the finally clause calls NetworkState.Companion.setInstance(null). Otherwise later tests would run against the legacy dialect. I still need to check that clearing this instance is all the teardown legacyDialect needs.

The flow runs like this. Anna logs in and the dialect is switched. She opens her thread with ben and taps attach_audio_button. The first item of the dialog that appears should lead to UploadAudioView. From that activity I take the next started-for-result intent and assert its action is the sound recorder's RECORD_SOUND action. This check pins down that the recorder is launched at all. To stand in for the recorder, I insert a row into MediaStore audio with a display name and a 3gpp mime type. I register an input stream with known bytes against that uri on the shadow content resolver, then deliver RESULT_OK with the uri as data. UploadAudioView should finish at that point. I then pass its result code and result intent back to the thread, the same way the real system would.

A few details need care. The resolver in Robolectric only returns bytes for a uri that has a stream registered, so I must register the stream on the same uri that the insert returned. The send is asynchronous, so I wait until last(101, 102) exists and has type "audio" rather than checking straight after the click. The send may create an earlier non-audio message first, which is why the wait checks the type as well as existence.

The final assertion pins down the outcome that matters. It compares the bytes stored under Backend.get().media at the message's attachmentPath with the original clip, using Arrays.equals. A type check alone would pass even if the upload sent empty or wrong content, so comparing the exact bytes is the real proof that the recorded clip reached the server.